Template upgrade and rollback do not check the template name they receive before using it. An empty, blank or null name, or one holding '/' or '\\', or equal to "." or "..", gets joined onto the deploy and backup paths and can point at the wrong folder. Both calls should refuse such names, log why, and return their usual error result. Also, once an earlier step has recorded failure code 105, the cleanup that follows still deletes the work folders. It also treats a rename as done even when the original folder is still there. Folders must be kept in both cases so the operation can be inspected or recovered.

Right now upgradeTemplate takes templateName from req.getParamInfo() and goes straight to createUpgradeDirectories. rollBack builds templatePath as deployPath plus the file separator plus templateName, and builds the backup path the same way. Nothing checks that the name is a single plain directory name. I want an early check in both places. It rejects null or whitespace-only names, names containing '/' or '\\', and the exact values "." and "..". It logs the method name and the bad value. upgradeTemplate returns -2 and rollBack sets retCode 303 on ret and returns it. I'm reusing the error values these methods already return rather than adding new ones, though callers probably deserve a quick look to confirm they treat those as failures. I check the raw string instead of normalising paths. That keeps the rule simple and independent of the platform separator.

In the cleanup block, templateWorkFolder1, templateWorkFolder2 and dir2 are deleted whenever they exist, even if ret_code is already 105. I'll guard each deletion with ret_code != 105 so the folders stay after that failure. Separately, renameDir(dir) returning true is taken as success outright. I'll also require that dir no longer exists afterwards, because a rename that reports success but leaves the source in place shouldn't move on to the success path.

Tests should cover each rejected name form for both methods and check the return values -2 and 303. They should confirm that a normal name still goes through. They should also check that with ret_code 105 set, the work folders and dir2 are still on disk afterwards. Last, a rename that leaves the source directory in place should not take the success branch.